Every file downloaded through the in-app browser is saved to the public Downloads folder under the same fixed name, "file download". Users can't tell their files apart and lose the original name and extension. Each download should keep the file name its URL implies.

Right now `downloadFile` in `Utils` builds a `DownloadManager.Request` and always passes the literal "file download" to `setDestinationInExternalPublicDir` in `Environment.DIRECTORY_DOWNLOADS`. So a PDF ends up with no name of its own and no extension, and later downloads collide with earlier ones by name. The fix is to derive the name from the URL. Android's `URLUtil.guessFileName(url, null, null)` already does this: it takes the last path segment, and when that is missing it falls back to a generic name. That is better than splitting the URL string by hand, which would mishandle query strings and empty paths. I pass no content disposition or mime type because `downloadFile` receives only the URL and a context. Threading those values through from `onDownloadStart` could improve guesses later.

The test should pin down that a download of a URL ending in f.pdf is enqueued with a destination whose last path segment is "f.pdf". It should also check that the request count and the "file downloading" toast are still correct.